Tests can confirm that a selected grade or filter option is checked, but not that its label stays readable. A white label on a pale background passes unnoticed. Tests need a way to assert that selected text stands out from its background by an accessibility-style contrast ratio.

The Launch test helper already answers questions about views, such as whether a view is seen and what texts it holds. It cannot judge colour. The grade dialog and the filter drawer show a chosen option as white text on a coloured background. If that background state is missing, the word is white on white and still counts as "checked". I want a static helper that returns the WCAG contrast ratio, from 1 to 21, between a TextView's current text colour and the colour under it. I use relative luminance with the standard sRGB linearisation and the 0.05 offset, so callers can compare the result against a plain threshold like 3.

For the background I take getBackground().getCurrent(). That way a StateListDrawable gives back the drawable for the current checked or pressed state, not the whole list. I handle ColorDrawable and GradientDrawable (through the default colour of its ColorStateList). Any other type fails loudly with a cast error, which is fine in a test.

Callers should settle after the tap so the state drawable is updated. Tests should assert a ratio of at least 3 for the chosen grade and for the checked filter option.